Across the Compose UI code, including the watch settings screens, the empty base modifier is reached through an opaque holder named q16.a. Readers cannot tell that it is the plain, empty Modifier that starts every modifier chain, so calls like fillMaxWidth(q16.a, 1.0F) read as if some special modifier were being passed in. I want every such use to refer to the empty modifier by its well-known Compose name, with no change to layout or behaviour. This would make the screens easier to read and review, and stop people from guessing at what q16.a holds.

Throughout WatchSettingsUi, every modifier chain starts from q16.a. It appears as the base of fillMaxWidth for row modifiers, inside heightIn wrappers with a 48.0F or 64.0F minimum, and before pac.p padding. It is also kept in local variables named modifierCompanion and fillWidth, which then feed a0c.e or later chain calls. The local name modifierCompanion already says what the value is meant to be: the Modifier companion, the empty element at the root of a chain. The reference itself just doesn't say so.

The fix is to write Modifier.Companion wherever q16.a is used as the chain root. I prefer this to renaming the holder or adding a new alias. A renamed or new holder would still be an indirection readers have to look up, while Modifier.Companion is the name every Compose developer recognises. It also lines up with how the surrounding code already treats the value, since the locals keep their names.

The other UI files follow the same pattern: PhotoAtlasComposeKt, ReportScreens and HealthRecordUiKt all start chains from q16.a in fillMaxWidth, heightIn, height, wrb.c and pac.p/pac.m calls. So this has to be a sweep across the module, not a one-file edit. Every site should move together so the codebase doesn't end up using two spellings for the same value. I still need to check whether q16.a is used anywhere that isn't a modifier root, and whether q16 itself can be left alone or is referenced for anything else. If q16.a ever held something other than the empty modifier, the swap would change layout. The local naming and the way it is used as the first argument of size and padding helpers suggest it is the companion, but I should confirm that before relying on it.

Nothing else in these call sites changes. The float arguments, the trailing default-mask integers like 2 or 13, the composer flags such as 0x30000030 and 3078, and the comments about shifting dirty bits all stay as they are. None of them depend on which expression produces the base modifier, as long as its type is still Modifier. Modifier.Companion is a Modifier, so every overload should resolve the same way. I should also make sure Modifier is imported in each touched file, because some of them may only have reached it through q16 until now.

One edge case is the places where the base is stored in a local and then reused. In WatchSettingsUi, modifierCompanion is passed to a0c.e, and in the status-record path it is kept for a branch on updatedAt. Those locals just need their initialiser changed. Inside a composable the object is a singleton, so it makes no difference whether it is read once or several times.

There is no new behaviour to test. What matters is that rendering stays the same. Existing UI tests that look nodes up by tag should keep passing without edits, for example the photo-hand-atlas tags and the health_home_metric_ tags built with xcc.c. A screenshot or semantics check on the watch settings screen would show that the minimum row heights and full-width rows are unchanged. A compile of the whole module is the main guard, since it confirms every replaced reference resolves to a Modifier.